The rename dialog's submit button starts its background rename by calling the coroutine library's launch directly, passing the default context and start mode by hand. Dialog and menu jobs are moving onto the app's shared launch helper. This submit should go through that helper too, and renaming should behave exactly as before.

Today SubmitClickListener launches a BackgroundJob of kind 0 on the fragment's lifecycle scope through kotlinx BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want it on app.coroutines.BuildersKt.launch instead. There I pass null for the context and start and a mask of 3, which should make both fall back to their defaults. I still need to check that bits 1 and 2 of that mask really map to the context and start parameters, and that the helper accepts a block returning Any?. BackgroundJob's invoke now has that return type.

I considered keeping the explicit EmptyCoroutineContext and CoroutineStart arguments against the new launch. I chose not to, because the defaults-mask form is probably what the helper expects, and it avoids referencing kotlinx directly. BackgroundJob keeps a constructor taking target, three values, a continuation and kind, so the call itself does not change. Kind 0 should still trim the text and pass it to resultHolder. A failure should show under the field and let the button be pressed again, a missing action should dismiss, and anything else should close the dialog. A test should check all of those paths.